When the tickets list is left or its load is cancelled mid-request, the screen treats the cancellation as an ordinary failure: it records an error message such as "Failed to load tickets", and the coroutine does not stop the way cancellation should. Cancellation should propagate and not surface as a load error.

In TicketsListScreen the load runs inside a runCatching-style block, and its onFailure handler writes it.message into error, falling back to "Failed to load tickets". That catches every Throwable, including the CancellationException thrown when the enclosing coroutine is cancelled, for example when the user navigates away or a new load supersedes this one. Swallowing it breaks structured concurrency: the code after onFailure keeps running as though the request had simply failed, and a stale error can appear.

I'll keep the existing runCatching shape and, inside onFailure, rethrow when the throwable is a CancellationException, which means importing kotlinx.coroutines.CancellationException. Rewriting the block as try/catch would work too but means more churn. One consequence is that after a cancellation, clearing loading and loadingMore is skipped. That is probably fine because the scope is gone, but it is worth a look if cancellation can happen while the composable stays active. A test should cancel an in-flight load and check that error stays unset, while a genuine failure still sets the message.